The delete path in the folders audio adapter has redundant conversions: it casts a list element to String before concatenating it into a log message, and it calls toString() on a value that is already a String. These cause lint warnings and make the code harder to read. The cleanup should leave logging, deletion and media-scan behaviour exactly as they are.

In deleteVideo, the log line concatenates FILE_PATH with (String) VideoValues.get(position). String concatenation already turns any object into text, so the cast adds nothing. If VideoValues is a raw list, the cast could even throw where concatenation would not, though the element is probably a String anyway. Later, getAbsolutePath().toString() calls toString() on something that is already a String before it goes into the array passed to MediaScannerConnection.scanFile. I drop the cast and the extra call. The log text, the File built from FILE_PATH plus the element, and the scanned path stay the same.

I leave the odd logic alone on purpose: deleteVideo calls mkdirs when the target does not exist, and the scan callback is still empty. Changing that would be a change in behaviour, not cleanup. The same kind of tidy-up is going on in the other files in this change. A test only needs to confirm that deleteVideo still logs and scans the same absolute path as before.